The set repository interface has parameter names that are misleading or inconsistent: `Id` is capitalised, and `wre` and `setsForEx` don't say what they hold. Readers and implementers of the interface should see clear, conventional names that match the parameter types, consistent with the other repository interfaces.

In ISetRepository, `get(int Id)` uses a capitalised name that breaks Java conventions. `getSetsByExercisesForDateInAscendingOrder` takes an `ArrayList<Exercise>` called `wre`, an abbreviation whose meaning is unclear. `getSetsBySets` takes its list as `setsForEx`, which suggests a narrower meaning than the `List<Set>` type promises. I'm renaming these to `id`, `exercises` and `sets`, which just describe the types. The same cleanup is happening in the sibling repositories. There, a comment was explaining away a misleading parameter name, and that comment goes once the name is fixed.

Parameter names on an interface method don't form part of its signature. So implementations and callers compile unchanged, and no behaviour changes. Implementing classes probably still use the old names, and they're worth a look for consistency, but nothing forces that. No test can pin down a rename. A build that still compiles is enough to check it.